The payment card list screen now gets card action outcomes as a payment card result type, but nothing turns those outcomes into user-facing messages there. When adding a card fails, removing a card fails or succeeds, or a card name is added, the user should see the same snackbar message that the card screens show, with failures shown as errors.

SnackbarController currently offers only plain string overloads of showMessage, with an optional message type. The card list composable is moving from PaymentEvent/PaymentUiEvent to PaymentCardAction/PaymentCardResult. It collects results and navigates on PaymentCardAddCompleted. Every other result goes to a snackbar, so the controller needs a way to map a PaymentCardResult to text. I'm putting that mapping in the controller, taking a Context to resolve strings, so the list screen doesn't repeat the message choices. Each call site only has to pass a Context and the result along.

The mapping is an instanceof chain. PaymentCardAddFailed and PaymentCardRemoveFailed show MessageType.ERROR, while PaymentCardRemoveSuccessful and PaymentCardNameAdded use the default showMessage. Any other result, including the add-completed case that navigates instead, shows nothing, and that is deliberate. The texts should match the card screens' own result handlers, which I still need to check against those handlers' resource ids. A test should confirm that each subtype gives the expected string and type, and that an unmapped result shows no snackbar.